ImageSaveTask works, but it is hard to read. Parameters and locals carry meaningless names such as strArr, bool, str, file, file2, bArr, create and map. There is also some leftover noise: an unneeded local for the external storage directory, an explicit booleanValue() call and a redundant String cast on the Content-Type value. I want the class cleaned up so each name says what the value is: the URLs, the success flag, the image URL, the target directory, the output file, the read buffer, the headers. Behaviour must stay exactly the same, so this stays a pure readability change and is easy to review.

Right now the task takes its URLs as strArr. doInBackground forwards them to downloadImage, which rejects a null or empty array or a null first element. Otherwise it calls downloader.download with the context, the first URL and the pictures directory, and it reports success when download returns a non-null File. onPostExecute forwards to notifyResult, which calls super and then chooses onSuccess or onFailure by calling bool.booleanValue(). Inside ImageDownloader, download builds a URI named create from str. It opens an instrumented connection to the normalized URL and picks the file name from the Location header or from the original URI. It writes the stream into file2 through a 16384-byte bArr, scans the file so it shows up in the gallery, and returns it, or null on any exception. resolveFileName takes the response headers as map.

The code has no functional problem. The trouble is the names. Names like create, file2 and bArr force the reader to trace where each value comes from before the logic makes sense. The comments already describe intent in plain language, and the identifiers lag behind them. So the job is renaming, plus three small simplifications that cannot change semantics.

Renaming means urls for the varargs, success for the Boolean result, imageUrl and directory for the parameters of download, uri for the parsed URI, imageFile for the output, buffer for the byte array and headers for the map. In getPicturesDir I fold the externalStorageDirectory local straight into the File constructor. In notifyResult I let auto-unboxing handle `if (success)`. I drop the (String) cast on list.get(0), because the list is already typed List<String>. I considered going further, for example switching to try-with-resources or tightening the exception handling. I decided against it, because that would change the failure paths and turn a review that should be trivial into one that needs real scrutiny.

Auto-unboxing deserves a moment of thought. booleanValue() on a null Boolean throws a NullPointerException, and `if (success)` on a null does exactly the same. doInBackground only ever returns Boolean results built from boolean expressions, so a null should not reach it anyway, and behaviour is identical in either case. Removing the cast changes nothing at runtime, because the generic type already guarantees String. Inlining the storage directory keeps the same call order: get the directory, build the File, call mkdirs.

One comment needs a text update. It says that a null name makes new File(file, null) throw, and since the parameter becomes directory, the comment should say directory so it doesn't point at a name that no longer exists. The other comments stay valid as they are. The overridden methods doInBackground and onPostExecute keep their signatures apart from parameter names, so AsyncTask dispatch is unaffected. Any subclass or test that overrides downloadImage or notifyResult still matches, because Java ignores parameter names when checking overrides. I should still take a quick look for callers, just to confirm nothing depends on these names through reflection.

Tests should pin down behaviour that must not move. downloadImage returns false for a null array, an empty array or a null first element, without touching the downloader. notifyResult sends true to onSuccess and false to onFailure. resolveFileName turns "cat" with "image/png; charset=x" into "cat.png" and leaves "cat.png" unchanged. It returns the bare name when Content-Type is missing, and null when the path or the headers are null. Running the existing tests before and after the rename should give identical results.